The product detail screen has no test for its overflow menu. The menu's "collect" entry should favourite the product and show a "收藏成功!" toast. Its "go home" entry should open MainActivity on the shop tab ("tagZhuego") in a fresh task, so that Back from home does not return to the product page. Both behaviours are easy to break without noticing, so tests should pin them down.

The "go home" handler in ProductDetailActivity dismisses `popupWindow` and starts MainActivity with the "tag" extra "tagZhuego". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the comment there should name both flags. Nothing in the tests exercises either menu entry today. I'll add a test to ProductDetailActivityTest that logs in and opens product 202. It clicks `R.id.menu`, then clicks `tv_product_collect` inside the popup's content view. It waits for the "收藏成功!" toast and checks that the stub server recorded a "shop/favorite" call.

I call settle() before reopening the menu so any pending work from the collect request is finished. Then I click `goHomepage` and read the next started intent from the shadow. I'll assert the component is MainActivity and the tag is "tagZhuego". I mask the flags with NEW_TASK|CLEAR_TASK rather than comparing them exactly, because Android or Robolectric may add other bits. The test would still catch a refactor that drops either flag. I'm also moving other shop tests to reach their screens through real navigation, such as the cart button and the unpaid-orders list, instead of building activities directly.